Nearly every gameplay test begins the same way: create a new game, start level 1, beam the hero in, and let him land. That setup is copied into the fire, pause, stage and play tests, and the play tests also keep a private helper of their own that does only part of it. I want one shared way to reach "level 1, hero landed", so tests read more simply and any change to that start-up is made in one place.

Right now PlayTest has a private level1() that creates a Game and calls play(1) but does not beam in. Most of its tests then call game.beamIn() themselves. The other suites (FireTest's armed(), PauseTest and StageTest) spell out new Game(), play(1) and beamIn() inline. The real shared starting point is "hero beamed in on level 1", so I'll put a static level1() on the Game test helper that does all three steps and returns the game. The tests that open with that setup will use it. I'm choosing a static factory on Game over keeping per-class helpers because Game is already the shared driver every suite uses, and a comment on it can say exactly what state it leaves.

The one exception is heroBeamsInAndWalksJumpsDucksAndClimbs. It has to watch the level 1 popup and the beam-in itself, so it can't start after beamIn(). For that test I'll inline new Game() and play(1) and drop PlayTest's private helper entirely. Otherwise two different things would both be named level1. FireTest's armed() keeps its setFlagged(false) step and just builds on the shared factory. Behaviour should not change. Each converted test starts from the same state as before, so the existing assertions stay as they are and must still pass unchanged.